Several fragment helpers in HomeFragment, LatestFragment and IntroFragment name their parameters with odd, unclear forms such as $this$navigateToLatest and $this$addCallback. These names are hard to read and hard to type, and they hide what the value is. Each parameter should get a plain, descriptive name. Navigation and back handling must behave exactly as they do now.

In HomeFragment, navigateToLatest and navigateToPremium are static helpers that take the fragment explicitly and hand it to NavHostFragment.findNavController, then navigate by action id. Their parameters are named $this$navigateToLatest and $this$navigateToPremium. The back callback's handleBack takes an OnBackPressedCallback named $this$addCallback. The dollar-prefixed form is legal Java, but it reads like a receiver the method doesn't have, and in the navigation helpers it repeats the method name. I'll rename the fragment parameters to fragment and the callback parameter to callback. LatestFragment and IntroFragment use the same convention, so I'll make the same renames there to keep the helpers consistent. In IntroFragment I'll also drop a redundant pair of parentheses around findNavController.

This is a pure rename of parameters. In HomeFragment's handleBack the argument doesn't appear to be used, so renaming it changes nothing. In LatestFragment the inner PopOnBack class captures the enclosing parameter, so every reference inside it has to follow the rename or the file won't compile. No signatures or action ids change. A compile and the existing navigation checks should be enough. If there are tests, they should confirm that back still pops or finishes and that each button still navigates to the same destination.